The news page's page-list builder still loops with an opaquely named directive, `a`, and refers to attribute, ref, event and loop helpers whose names no longer match the rest of the news page code. It also has no way for `NewsPage` to get at it. The builder should read clearly and iterate over the selected tabs. It should be usable from `NewsPage` like the other page pieces, which are being exposed the same way.

Right now `NewsPageBodyPageListBuilder` applies `NewsPageBodyPageListAttr`, `NewsPageBodyPageListRef` and `NewsPageBodyPageListEvent`. It then calls `it.a(...)` with a pair described as an empty-state builder and an item builder. I can't tell from the name `a` what it does, and I don't think the empty-builder description fits. The list really iterates the selected nav tabs and builds one page per tab. `vforIndex` states that intent directly. It takes a provider of the selected tabs (`NewsPageSelectedNavProvider`) and a per-tab builder (`NewsPageTabLoop`), so I'll switch to it. The attr, ref and event setters move to the `NewsPageList*Setter` names. I'll keep the same order: attr, ref inside `with(it)`, event, then the loop. The comment needs rewriting to describe the real arguments.

The class is private, and `NewsPage` has nothing to reach it through. The sibling builders are getting `internal` extension accessors on `NewsPage`, such as `bodyEvent()`, `bodyAttr()` and `alertDialogContent()`. I'll add `pageListContent()` returning `PageListView<*, *>.() -> Unit` to match. The new setter, provider and loop classes have to exist with matching constructors, and the `NewsPage` body probably needs updating to call `pageListContent()`. A test should check that one page is built per selected tab, in order, with indices matching.